In the work-order dialog, asking for the invoice image/report without an invoice selected in the invoices table breaks. This happens both from the button action and from the "Slikafakture" command. The report should open only when a row is actually selected, and otherwise nothing should happen.

Two paths call prikaziIzvestajFaktura with the result of tableFakture.getSelectedEntity(). The first is an anonymous ActionListener, which calls it unconditionally. The second is the "Slikafakture" branch of the action handler, which only checks that getRowCount() is not 0. A table can have rows while nothing is selected. In that case getSelectedEntity() returns null, and the cast to Faktura still lets a null through into prikaziIzvestajFaktura. That method probably dereferences the invoice, so it fails instead of doing nothing.

I'll add a null check on the selected entity at both call sites and leave prikaziIzvestajFaktura unchanged. That keeps the "no selection means no action" decision where the selection is read. In the command branch I keep the existing row-count check and add the null test next to it. A test should pin down three cases: an empty table, a table with rows but no selection, and a table with a selected invoice. Only the last one should open the report, and it should do so through both triggers.